The contacts row binding classes in com.almenix.mightycall.databinding, such as the parties row binding, depend on project-local helpers for view lookup and the binding interface. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now ContactsPartiesRowBinding implements bindings.CroutonCallback. Its bind step looks up comments_row_time and then contact_row_name through StateCollector.findViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, with id set to the missing view. The sibling header, clients, clients-nocontacts and team row bindings use the same pattern. I will switch each of them to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to change each call rather than just swap the class name. I am keeping the missingId labelled-block flow and the casts as they are. That keeps the lookup order, and therefore which ID gets reported when several views are missing, the same as now.

Other binding classes and callers that rely on CroutonCallback probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm that every field is filled. It should also confirm that a layout missing comments_row_time reports that ID first.